The rented-books use case imports `RentedBooksDataSource` from a package it no longer lives in. It also reads a bookmark field that no longer exists, so it will not compile. The observable rented-books list should build again and should keep showing each book's reading progress as a whole percentage.

`LoadObservableRentedBooksUseCase` imports `RentedBooksDataSource` from `mappers`. The data source is now in the `rentals` package, and the other rent-related use cases, the provider and the Dagger factories are being pointed at `rentals` as well, so this file has to match them. In its map step the use case looks up each book's bookmark and turns `bookmark.offset * 100` into an int. The bookmark apparently exposes its reading progress as `textProgress` now, so `offset` probably no longer resolves.

I keep the mapping as it is and only switch the field, still passing the percentage to `toRentedBook` as `progressPercent`. The comment changes from "offset" to "progress". The edge cases stay the same: `toInt` truncates, so 0.376 becomes 37, and a book without a bookmark falls back to 0. A test should pin exactly those two cases.